The callback overrides in CompanyPhoneFragment take model.ResponseWrapper where OkGo's own com.lzy.okgo.model.Response is probably expected. This happens across several screens and view models, and it likely keeps the code from building against the shared LoadingResponseCallback. The overrides should use OkGo's Response type directly so the phone-contacts list loads and shows its empty state as before.

Right now the anonymous LoadingResponseCallback in this fragment overrides onSuccess and onEmpty with a ResponseWrapper<LzyResponse<ArrayList<CompanyContactEntity>>> parameter, imported from model. The other callers, such as the company details view model, the contacts and emails flows, ContactsCallback and the potential-customer activity, are moving to com.lzy.okgo.model.Response. So the base callback probably hands out Response now, and my overrides would no longer match its signatures. I could keep a local conversion to the wrapper, but that only leaves a second type for the same thing. Swapping the import and the two parameter types is the smallest fix, and the bodies only call response.body(), so they stay as they are.

I should check whether ResponseWrapper is still used anywhere else in this file, and whether any part of the project still imports it. Once no code refers to it, it can go. A test should pin down that a successful reply still reads totalCount from the body, and that onEmpty still switches the status view to its empty state instead of leaving the earlier content.